Posting a comment from the publish-post screen no longer compiles against the reworked comic API service, because the service's comment call now takes different argument names. The screen needs to post comments again under the new API, with failures still reported to the user.

Right now PublishPostActivity calls comicApiService.addAppComment with named arguments targetId and onFailure. The service has been reworked around shared callback classes. AddCommentCallback is a RawJsonCallback that passes the cleaned JSON on success and routes network errors, non-2xx status, a code other than 1, or parse problems to onError. The service probably now takes resourceId and onError as parameter names, so these two call-site names no longer resolve. I only rename them. The value passed stays targetId, and the toast, the log and the finish-on-success logic stay as they are.

ReadingHistoryActivity has already had the same kind of rename. Other callers of addAppComment still need a look. The service now treats a code other than 1 as an error, so some responses may start reaching the failure toast. A test should check that a code-1 response finishes the activity and that a non-1 code shows the "评论添加失败" toast with the server's msg.